Opening a news item from a news list screen changes the shared "dy" (电影) category entry. Its cid is overwritten with that folder's code. After that, the movie category grid and anything else that reads the "dy" category loads the wrong folder until the app restarts. Opening news items should leave the shared category definitions untouched, and the detail screen should still receive the folder's cid.

In NewsListActivity, both the image branch and the "新闻/资讯" branch call Constants.getCategory(null, null, "dy"). They then set categoryDO.cid to mFolder.getCode() and pass it under "DATA" to panel 25. getCategory probably returns the shared instance held in Constants rather than a fresh object. If so, this assignment rewrites the global 电影 entry, and the category grid then points at whatever news folder was opened last. NewsVideoListActivity and NewsListFragment repeat the same pattern, so they need the same fix.

I could instead make getCategory itself return copies, but other callers may rely on getting the live entries, and I would have to audit them all. Copying at the few places that mutate is narrower. I'll add a copy helper in Tools that duplicates every CategoryDO field and use it in all three screens. The test should confirm that the intent still carries the folder code as cid and SEARCH_FOLDER. It should also check that Constants.getCategory(null, null, "dy").cid still holds "1000578" afterwards.